The property getters on TElSAMLEntitiesDescriptorElement are needlessly verbose. Each one declares a local result variable, assigns it a default value, overwrites it at once with the backing field, and returns it. That is four lines of ceremony for what is a plain field read, and it makes the class harder to scan and review. I want these getters reduced to a direct return of their field. Every getter must return exactly what it returns today, and no other behaviour of the class may change.

Each getter in this class follows the same pattern: declare `result`, set it to a type default (false, "", or null), then assign the field (FSigned, FID, FValidUntil, FCacheDuration, FSignature, FExtensions, FName, FEntities) and return it. The default is always overwritten before anyone reads it, so it is dead. The value each getter returns is simply the current field value. The String getters do not fall back to "" when the field is null, because the field assignment replaces the default. Collapsing each body to `return F...;` therefore preserves semantics exactly, including returning null from a null String field.

I considered whether a getter should normalise nulls, for example by returning "" for an unset ID. That would be a behaviour change that callers might not expect, so I'm not making it. The job here is a mechanical cleanup. The same reasoning applies to getExtensions and getEntities. Their doc comments say they return the live list rather than a copy, and a direct field return keeps that contract. Returning a defensive copy would break the documented behaviour, where clear() and each load empty that same list. The setters and the javadoc are not part of this change.

Nothing else in the project needs to change, because signatures and visibility stay the same. It is still worth checking whether other classes share this pattern, but that is separate work. A test should confirm three things. Each getter returns what its setter stored, or the value loadFromXML populated. The String getters return null when nothing has been set. getExtensions and getEntities return the same instance across calls and reflect later clear() operations.